Several activities enable full-screen swiping for the sliding menu by passing a bare literal 1 to setTouchModeAbove. This includes the floor map screen when its enlarged image closes. The intent is unclear and fragile to read. The calls should say plainly that full-screen touch mode is meant, with no change in behaviour.

In the floor map activity, the zoom animation for the enlarged image has two end callbacks, one for normal end and one for cancel. Both restore the thumbnail's alpha, hide mExpandableImageView, clear mCurrentAnimator and then call getSlidingMenu().setTouchModeAbove(1). The same magic number appears in the home, mansion selection and download tours activities. The comments there ("full-screen touch mode", "swiping anywhere on the screen") show what the 1 is meant to be. The SlidingMenu library has a named constant for this, TOUCHMODE_FULLSCREEN. Using it documents the intent and ties the call to the library's own definition instead of an integer that happens to match.

I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu in each of the four activities and replace every literal 1 with the constant. In the floor map, both animator callbacks need it. This is a pure readability change: the constant should equal 1, so behaviour stays the same. A quick manual check that swiping still opens the menu on each screen, including after the floor map zoom closes or is cancelled, is enough.